The country-code picker screen does not compile against the project's resource and logging setup. It looks up its views through a nested `R.ViewIds` holder rather than the standard generated `R.id` class. It also imports its `Logger` from an `hb` package rather than the shared logging package the rest of the app uses. Sibling screens have the same inconsistencies, including language settings, skill selection and the pay dialog. The wanted outcome is that this screen builds and finds the title, back button, recycler views, index view and search input through the normal view-id references and the common logger.

Right now `initViews` in AreaCodeActivity fetches every view through `R.ViewIds.*`. That covers `top_title`, `top_back`, `activity_areacode_recycler_view`, `activity_areacode_index_view`, `activity_areacode_search_recycler_view` and `activity_areacode_input`. The file also imports `hb.Logger`. Neither reference matches what the build generates or what the shared code exposes. Android puts view ids in `R.id`, and the sibling activities are moving to `R.id` and to shared packages, such as `app.ui.common.GridSpacingDecoration` replacing `decoration.` and `va.` variants. So the cause is naming that drifted away from the real resource class and packages, not any logic fault. I don't see a reason to add an alias `ViewIds` class to keep the old references working, because that would hide the inconsistency rather than fix it.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same id name. I need to check that every one of those names exists in `activity_area_code_layout` or in the shared title-bar layout. `top_title` and `top_back` are probably shared, since other screens use them too. The logger import becomes `logging.Logger`. I still need to confirm that this class offers the same static methods the file calls. The click handlers, layout managers and decorations stay as they are. `R.string` and `R.color` references were already standard, so they stay too.

Other files need the same treatment. LanguageSettingsActivity uses `R.ViewId`, which matters especially inside `switch` cases because those ids must be compile-time constants. PayDialogActivity calls `gridLayoutManager.Q()`, which should become `getSpanCount()`. The rest of the project probably needs a search for leftover `ViewIds` or `ViewId` references. For verification, a build is the main check. A simple UI test could open the screen, confirm the title shows the "please select country" string, confirm back finishes the activity, and confirm the list and search input are found and are not null.